The time-limit flag in GameScreen is named `blocked`, which says nothing about what it tracks. It is set only when the timer runs out and `timeElapsed` is clamped to `timeLimit`. It is then read as the first failure check, gates the Continue path, and is cleared on retry and at level start. Anyone reading the fail-dialog logic, or a test that inspects the flag by reflection, has to trace it back to learn that it means "time is up". The flag should carry a name that says so, with gameplay unchanged.

Right now `blocked` is set in one place. That is the branch where the time runs out: `sideState` becomes 2, `setSideEffect(-1)` fires, and `timeElapsed` is pinned to `timeLimit`. It is read in two places. One is the failure check, where it comes first in the stated priority (time up, gauge exhausted, too many hits, rider idle, early lap finish) and leads to `queueState(4)`. The other is the Continue condition next to `exhausted` and the combo test. It is cleared when a level loads, on a retry, and on the race-restore path. The comments around these spots already call the condition "time is up", so the only mismatch is the field name.

I'm going with `timeUp`, matching the existing `exhausted` flag and the comment wording. I'm not folding it into `sideState` or deriving it from `timeElapsed >= timeLimit`. Deriving it would change behaviour: retry and level load clear the flag explicitly, and the race-restore branch clears it without touching `timeElapsed`. An explicit boolean keeps those semantics exactly. This is a pure rename. Every read and write keeps the same value and order, and the public static `loadCount` and the other fields stay as they are.

The catch is reflective access. LevelRulesTest reads the field by its string name through `Emu.get(screen, "blocked")`. The compiler won't flag that, so the test has to switch to `"timeUp"` in the same change or it will fail at runtime. I should also search the project for any other string references to `"blocked"` before calling this done. The existing retry assertion already covers the behaviour that matters: after a failure and retry, `timeElapsed` stays under 179900 and the flag reads false, which shows the retry clears it.